The crop screen's binding class looks up its views through `R.id_2` and tags the root with `androidx.databinding.library.R.id_2.dataBinding`. Neither name fits the standard `R.id` resource class, and the same problem runs through the other generated bindings. The binding should resolve its views and set its data-binding tag through the normal resource IDs, so it compiles and inflates like the rest.

Right now the static block of `ImageCropBinding` fills `VIEW_IDS` from `R.id_2.header`, `btn_back`, `label0`, `btn_save` and `ivCrop` at slots 1 to 5. The constructor tags the root with `androidx.databinding.library.R.id_2.dataBinding`. It is unclear what `id_2` is meant to be. The app's resource IDs and the data-binding library's `dataBinding` tag normally sit under `R.id`, so these references should point there. I keep the slot numbers and the casts of `bindings[1]` to `bindings[5]` exactly as they are, because only the ID source is wrong and the layout mapping is not. A wrapper or alias class would keep the odd name alive, so I change the references directly.

The help page, progress dialog, contacts, attachment preview and pin protection bindings need the same treatment, along with the other files that use `id_2`. Some of those also need method names and root fields fixed. A quick check should confirm that the crop layout inflates, each of the five views is non-null, and the root's `dataBinding` tag returns the binding.